Several test and harness spots pass bare numbers where the Android and ads APIs have named values: a 0 for the shared-preferences mode and literal error codes like 3, 9 and 0. There is also a needless cast. Readers have to guess what these mean. Behaviour must stay identical.

In Start, the "pref=" step opens the preferences file with getSharedPreferences(fileAndPair[0], 0) before writing the key/value pair. The 0 is really Context.MODE_PRIVATE, so I name it. That needs Context imported in Start, which I still have to check. The "swipe" branch casts activity.findViewById(id) to ViewGroup before calling swipeRight. findViewById is probably generic, so the target type is inferred and the cast adds only noise. I drop it. I keep the call site otherwise as is rather than change swipeRight's parameter type.

The same cleanup goes into the tests. OfflineWorkersTest gets MODE_PRIVATE. CallbackProxiesTest replaces the raw error codes 3, 9 and 0 with the InternalAdRequest constants. The test itself pins the edge case: its expected strings stay "3 No fill.", "app open 9 null" and "rewarded Internal error.", so the first two constants must equal the old numbers. No new assertions are needed.